The Robolectric journey tests tap views by calling performClick directly. That passes even when a button is hidden, has no size, or lies off-screen in a real layout, so a broken screen can still look fine. List rows are also measured at an arbitrary tall height instead of being scrolled into view the way a user reaches them. Separately, the crash reporter the app installs at startup can kill the whole test JVM when a late callback throws after its app has been torn down. Taps and rows should behave as they would for a user on a phone-sized screen, and one stray exception must not abort the rest of the suite.

The shared test backend launches the app, follows activities and waits on the main looper, but it gives tests no help with interaction. Each test class writes its own row helper. Those helpers measure a RecyclerView at 1080 by 4000 and then call performClick on whatever view they hold. performClick does not care about visibility or size, so a remove button left GONE, or a list row the user could never reach, still passes. The edit mode in the subscriptions screen is a good example: the tests tap the remove icons without ever pressing the edit button that reveals them.

I want one place that models a user's tap. It lays out the root view at 1080x1920, then requires the view to be shown (isShown, which checks the ancestors too) and to have a non-zero width and height before clicking. When that fails, the message should name the view by its resource entry name where one exists, so failures can be read at a glance.

Rows get the same treatment. The helper lays out the list, calls scrollToPosition, lays out again, and returns the view holder's itemView. I prefer this to a taller fake screen because at 1920 the later rows really are off-screen, and the scroll is what a user would do. The banner shows one page at a time and advances every 2 s, so I also need a helper that idles the main looper in 2-second steps until the requested child is VISIBLE. It stops after as many turns as there are children, so a page that never shows cannot loop forever. I am also making the layout helper public, so tests can check isShown on views instead of reading a bare visibility flag, which ignores hidden parents.

The Bugly problem is separate but blocks this work. Once the app starts for the first time, its crash handler ends the process on any uncaught exception in any thread. This JVM runs app after app, so reset, which runs before every test, calls CrashReport.closeCrashReport. The tests then need updating. Subscription tests press the edit button before removing a row, waiting a second first because of the throttled click window. Tab and menu taps go through the new tap. The mine tests assert isShown on the VIP and non-VIP fields. Any test that was tapping a hidden view should now fail with a clear message.